In the room-address search dialog, one failed search stops search entirely. If a request fails, for example because there is no network, the user sees the error toast and the empty state. After that, nothing they type triggers another search, even once the connection is back, and the dialog has to be closed and reopened. The place search dialog has the same problem. A failed request should still report its error the same way, with the toast and the empty list, but typing afterwards should start fresh searches that fill the list as usual.

Right now the dialog builds one Rx chain. It starts from RxTextView.textChangeEvents on searchEdit, debounces by 300 ms, and maps each keyword through a flatMap-style function to searchRoomAddress(roomAddress, keyword). The chain is bound to the lifecycle and subscribed with an anonymous DataDialogObserver. That observer's onApiError shows the empty state and a toast, and its onData replaces the adapter's items. The trouble is that an error from the inner request travels downstream as a terminal onError. The observer reports it, and the subscription to the text events then ends. Every later keystroke goes nowhere.

I want each request's failure kept inside that request. I move the observer out into a local final searchObserver, declared before the pipeline. The inner observable can then hand its error to it directly with doOnError(e -> searchObserver.onError(e)), followed by onErrorResumeNext(Observable.empty()), so the inner stream completes quietly and the outer stream keeps running. The same object is still the final subscriber, so successful results go through onData unchanged.

I considered a retry on the outer chain, but it would resubscribe to the text events and possibly re-emit or lose state. Mapping errors into a value type would mean reworking the observer's contract. Calling onError on the observer by hand assumes DataDialogObserver tolerates onError being called without ending anything it owns, and still delivers onData later. That is worth checking in its base class, along with whether it routes network failures into onApiError with a message. I also compose RxSchedulers.mainThread() on the inner request, so the error callback touches loadingLayout and shows the toast on the main thread, since doOnError runs wherever the error arrives. The adapter keeps its old items on error, as before. getContext() can be null after the dialog is dismissed, and the existing guard still covers the toast.

IMLocationSelectSearchDialog has the identical pipeline with searchPoi(keyword, city), so it gets the same treatment. A Robolectric test for each dialog should point the ApiClient at an unreachable local port and type a keyword. It should assert the "连接服务器失败" toast, restore the stub server, type "人民广场", and wait for the adapter to hold exactly the one matching result.